The touch handler for the floating back button in the HTML mode screen is hard to read and easy to break. It switches on bare numbers for touch actions, and its exit-confirmation dialog passes raw resource IDs for the icon, title, message and buttons. Nobody can tell from the code which string or drawable is meant. If the resources are ever regenerated, the numbers can silently point at the wrong text. The wanted outcome is that the handler, like the other touch and dialog code, refers to actions and resources by name. Behaviour stays exactly as it is.

Right now HtmlTouchListener switches on event.getAction() with literal cases 0, 1 and 2. On down it records the start Y and marks the gesture active and not moved. On move it drags this button and its companion vertically. On up, if the gesture did not move, it either goes back or shows an AlertDialog built from literal IDs such as 2130837672 and 2131165224, then breaks. After a drag it only clears the touch-active flag. The literals are opaque, and they tie the code to one particular build of the generated R class.

The fix is mechanical. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which map to 0, 1 and 2, so the switch behaves identically. The dialog uses R.drawable.icon, R.string.app_name, R.string.exit_confirm, R.string.confirm and R.string.alert_cancel_btn, which needs an import of cn.zhui.client3440073.R. I'm choosing R references over named local constants holding the same numbers, because a local copy would still drift when resources change. The same numbers appear elsewhere: ContentDownloadListener uses 2131165224, 2131165221 and 2131165222 for its title and buttons. I'll apply the same mapping in the sibling listeners (ToolbarTouchListener, FocusTouchListener, FileChooserChromeClient, WeiboErrorDialogRunnable) and their visibility literals so the names stay consistent.

The risk is a wrong mapping. Each name must resolve to the same value the literal had. The message one, 2131165375 to exit_confirm, still needs a check against the generated R. A test, or a manual check, should confirm that a tap with no history still shows the same exit dialog text and buttons, and that dragging still moves both buttons.